In the candle chart, date tips that are pushed aside to avoid overlapping are sometimes placed wrongly when the chart does not start at the top of the screen. Also, highlight markers from an earlier tip set can linger on unrelated candles. Tips should stay inside the chart's own area, and highlights should match only the current dates.

When a tip collides with the previous tip's bounds, CandleChart moves it down by one small-font height below `tipBounds[1]`. If that would run past the bottom, it flips the tip above instead. The bottom check compares `tipY + smallFontSize` against `this.height` alone. But `tipY` is an absolute coordinate, and the chart area begins at `this.top`. So for any chart with a nonzero top, the check fires too early, and tips get flipped upward even though there is room below. The bottom edge has to be `this.top + this.height`, which matches the frame the tips are drawn in.

Separately, the loop that turns `labelKeys` into `tipTexts` fills only the text. After that, the code looks for data points matching those dates. `highlightIndexes` probably keeps stale values when no match is found. I reset each entry to -1 in that same loop, so that unmatched tips end up with no highlight. I still need to check that -1 is the value the drawing code treats as "none". A test should cover two things. First, a chart with a nonzero `top` whose colliding tip fits below must not be flipped. Second, a tip date with no matching candle must leave its index at -1.